The form input model and the shared text-field helpers have been reshaped. The flag fields on FormInput now read disabled, hidden, mandatory and selected, the dropdown option list can hold null entries, and the trimmed text-watcher helper is gone. The form adapter still uses the old names, so it no longer builds, and a null dropdown option would show up as a blank or bogus choice. The adapter needs to work against the new model and helpers, keeping its disabled, single-input, required-field and dropdown behaviour as it is today.

The adapter reads FormInput flags in many places. singleInput counts items that are neither disabled nor hidden and checks for exactly one. nextVisibleIndexOf skips disabled items. Each view holder's onFocusRequested does nothing for a disabled input. The bind methods grey out or disable text, date, checkbox and dropdown fields. The debounced watcher reports validity by checking that every required item has a non-empty input. All of these use the old isDisabled, isHidden and isRequired names, which the model no longer has, so the fix in this file is mostly mechanical renaming. Every flag keeps its meaning: disabled replaces isDisabled, hidden replaces isHidden, and mandatory replaces isRequired.

I want to rename rather than add compatibility getters on FormInput with the old names. The related views already switch to the new names, for example SingleSelectionFormDropdownView and SingleSelectionFormDatePickerView using selected and disabled, and SingleSelectionFormViewModel copying with selected. Aliases would leave two names for the same field. The required-field check is the one to read carefully, because mandatory is a different word and not just the is-prefix dropped. The listener still receives true only when no mandatory item has an empty input.

The dropdown needs more than a rename. dropdownItems can now contain nulls, while the spinner options are a mutable list of strings with a "-" placeholder inserted at index 0. Dropping nulls before building that list keeps the element type the adapter expects and avoids a null row. SingleSelectionFormDropdownView gets the same treatment, which keeps the two dropdowns consistent. Removing nulls changes positions relative to the raw list, so I need to check how the stored selection is mapped back to a spinner position. If it looks up the value in the filtered list, nothing shifts. If it relies on raw indices, it would be off. Every real option is still offset by one for the placeholder, and picking the placeholder still stores "-".

For plain text fields, the trimmed watcher helper no longer exists, so the non-debounced branch switches to addTextWatcher, just as LoginActivity and EBillDetailsActivity do. I still need to check whether addTextWatcher trims. EBillDetailsActivity trims explicitly inside its callback, which suggests it probably does not. If so, item.input may now keep surrounding whitespace where it used to be trimmed. That could affect server-side validation, so I want to confirm what callers expect before settling on a bare callback.

Several things stay the same. clearText and removeTextWatchers still run before binding, so recycled holders do not carry over state. The dropdown listener is still cleared before the selection is set. The date field still greys both its text and its icon when disabled, and disabled dropdowns stay at half opacity. Outside this file, the other form views, the view model, and callers of the renamed success/fail and validator parameters also need updating. Any remaining users of the old FormInput names or addTrimmedTextWatcher in other modules still need a search.

Tests should pin down a few things. singleInput should be true only when exactly one item is both not disabled and not hidden. nextVisibleIndexOf should return the next non-disabled index, or null past the end. The validity callback should depend only on mandatory items. A dropdownItems list containing nulls should produce "-" followed by only the non-null options, with a stored value selecting the right position. The text-field input should also be checked for whether surrounding whitespace is kept.